The single-player screen uses bare integers in two places. The add-card dialog's faction buttons pick seeds by raw list positions: 0 for Brobnar, 5 for Dis, 1 for Logos, 4 for Mars, 3 for Sanctum, 2 for Shadows and 6 for Untamed. These numbers don't follow the button order, so they are easy to mix up. The two add buttons also pass 0 or 1 to mean left or right. Faction and side should be written by name everywhere, matching how seeds and languages are set up elsewhere. Behaviour must stay exactly the same, so each button still adds the same faction to the same end.

Today the left add button calls addCardDialog(0) and the right one calls addCardDialog(1). Inside the dialog, each of the seven faction buttons creates a new Card and sets its seed with Memory.getInstance().getSeeds().get(n) for a fixed n. Then it checks side == 0 to insert the card at the front of the current match's card list, or side == 1 to append it. Any other side value adds nothing, but the dialog still calls drawCards() and closes. A comment on the Brobnar handler lists the seven positions because nothing in the code makes the mapping obvious.

The problem is readability and fragility, not a wrong result. The launcher builds the seed list with codes that must match the add order, and the same positions are repeated here as magic numbers. Work elsewhere in the project is giving those codes names (Seed.BROBNAR through Seed.UNTAMED for seeds, and Translation.ENG and similar for languages). This screen should use the same names so the faction each button adds can be read straight from the code. For the side argument I'll use Card.LEFT_SIDE and Card.RIGHT_SIDE. They probably belong on Card because "side" means where a card is placed. Card and Seed must define these constants with the values the old literals had (left 0, right 1; seeds 0 through 6 as the launcher uses them). I still need to check those declarations exist and match.

I could replace the repeated index lookups with a search by code, or collapse the seven near-identical listeners into one helper that takes a seed constant. Searching by code would remove the hidden rule that code equals list position, but it would change how seeds are found. The launcher comment already treats that rule as a contract, so keeping get(Seed.X) keeps behaviour identical and the change small. Merging the listeners is a fair cleanup, but it is a separate refactor, and keeping it out makes this change easy to review as a pure renaming. I'll rewrite the long comment: it should say that each button picks its seed by code, which is also its list position, and keep the warning that reordering the list changes which seed each button adds.

Edge cases mostly stay as they are. The fall-through for an unknown side is kept on purpose: the dialog still redraws and closes without adding a card. Since the constants carry the old values, any saved or in-flight state that uses raw integers still means the same thing. If a constant in Seed had a value other than its old literal, a button would silently add the wrong faction. An out-of-range value would throw an IndexOutOfBoundsException on get. So the values themselves are the real thing to verify.

The same renaming is happening in the launcher, where seed codes and translation indices are set, and in the language menu. Memory also switches its preference mode from 0 to Context.MODE_PRIVATE. Those are separate files, but they all rely on the same constants. After this change I should search for any remaining getSeeds().get( with a literal, and any leftover 0 or 1 passed as a side, in this activity or others that add cards.

A test should check that each named seed constant returns the seed whose code matches, and that each constant equals the seed's position in the launcher's list. It should also check that LEFT_SIDE inserts at index 0 and RIGHT_SIDE appends at the end. Finally, it should confirm that any other side value leaves the card list unchanged while the dialog still closes.